When a call rings, the flash alert does not visibly blink. Each cycle switches the torch on and straight back off, and the next cycle is queued with no pause, so the light never stays on long enough to be seen. A second problem: every ring broadcast adds another call-state listener, so repeated broadcasts for one call stack listeners, and answering the call stops the service more than once. The flash should blink at a steady, visible pace, and each call should have one live listener.

Right now FlashBlinkService's runnable calls setTorchMode(true) and then setTorchMode(false) in the same pass and reposts itself with handler.post, with no delay; sleepMS is 0. The current test makes this plain: onCreate and two runOneTask calls give six toggles, and the test comment warns that idling the main looper would spin forever. I want one flip per cycle, tracked in isLighOn, so the torch stays on for a whole cycle and then off for the next. The runnable should repost with postDelayed using a nonzero sleepMS, 50 ms. Once there is a real delay, the test can use idleFor on the main looper instead of stepping tasks by hand. Right after onCreate the torch list should read just [true]. After 100 ms it should read [true, false, true], meaning one flip at 50 ms and one at 100 ms.

In FlashBroadcastReceiver, each onReceive calls telephony.listen with a fresh anonymous PhoneStateListener and never unregisters the old one. The receiver object is probably new for each broadcast, so an instance field would not carry over. I'll keep the last listener in a static field and call listen with LISTEN_NONE on it before registering the replacement. The test should ring twice and then go off-hook. It should expect exactly one stopped service, with a second getNextStoppedService returning null. After onDestroy, the looper must be idle, which proves removeCallbacks cancels the delayed post, and the torch must be off.